The "choose area" handler in the add/modify address screen builds its Rx chain with opaque names like `d_2.a`, `.b(rx.d.a_2.c())` and `rx.android.b.a_2.a()`. Nobody can tell which operators or schedulers are meant. It should read as standard RxJava and RxAndroid calls with the same threading behaviour, so it can be maintained and checked.

At the moment `chooseArea` passes the result of `loadProvinces()` into `d_2.a`, then calls `.b(rx.d.a_2.c())`, `.a(rx.android.b.a_2.a())` and `.a(new ProvinceSubscriber(this))`. Reading it as just, then subscribeOn io, then observeOn main thread, then subscribe is an inference from the shape of the chain and from the matching sibling screens. The single `rx.d_2` import should become `Observable`, `Schedulers` and `AndroidSchedulers`. I'm mapping `a_2.c()` to `Schedulers.io()` in the same way as the other province pickers, which use `c()`. I'm not mapping it to computation, which is what the `b()` timers elsewhere become.

I'm keeping behaviour exactly as it is. This includes the fact, noted in the existing comment, that `loadProvinces()` still runs on the clicking thread, because its result is an argument to `just`. Switching to `fromCallable` or `defer` would move the parsing off that thread, but that is a behaviour change and not part of this cleanup. A check should confirm that `ProvinceSubscriber` still receives the same province list on the main thread, and that the file compiles against the named RxJava 1 classes.